The header comment describing the rectangle banner waterfall handler breaks its lines earlier than it needs to, so it doesn't match the wrapping used by the other file headers being tidied alongside it. Rewrap it to fill lines to the project's width without changing any wording.

The comment at the top of this file describes the rectangle banner flow. AdsHelper.showRectangleBanner starts the waterfall. A loaded banner goes into the rectangle frame, or is kept as AdsHelper.pendingBanner when the frame already shows a cached banner. A failure moves to the next provider in Slave.RECTANGLE_BANNER_providers. The text is correct. The problem is only that its lines wrap short, leaving ragged gaps compared with the width used elsewhere. The footer banner handler header and the billing class header are being reflowed the same way, so the fix is a consistent reflow rather than a rewrite.

I will keep every word and identifier exactly as it is and only move the line breaks. That way nobody has to re-review the meaning, and the names stay easy to search for. I will not touch the package declaration or any code. Nothing changes at runtime, so no test is needed. A style or line-length check, if the project has one, should still pass on the new wrapping, and that is worth confirming.